The rewards list screen no longer builds against the reworked rewards UI. It still uses the old section adapters, the old reward account type, and presenter, navigator, preference and event-listener methods that have since been renamed or replaced. The shared base fragment now expects the newer section items. The screen should use the current rewards types and APIs and keep its behaviour: the points tracker, earned-reward cards, no-rewards placeholder, voucher sections, footer, dialog confirmation and click routing to the right reward screens. Until then, the rewards list cannot ship.

Right now RewardsListFragment builds its sections from NoRewardsAdapter, RewardCardsAdapter and VoucherSectionAdapter in the old adapters package. It reads the points tracker data as a RewardAccount from getPresenter().getRewardAccount(). Its click and dismissal handling goes through names like onRewardClicked, onVoucherClicked, onDismissed and isSelectable. The base fragment now declares cardsSection as UnclaimedRewardsItem and vouchersSection as RewardVouchersItem. It also implements RewardAchievedViewHolder.AchievedListener and the JourneyView contract. So every assignment and call on those fields fails, and so does every override whose name no longer exists.

The cause is a rename across the rewards layer, not a change in what the screen should do. I want a straight port that keeps the structure of populateRewards and the section factories as they are. Building a new screen on the rewards UI package would be a larger rewrite than this needs. The section items keep the same constructor shape: a context, a title, a ToggleState, the listener, a show flag and the presenter or actions. Each one swaps one-for-one. UnclaimedRewardsItem takes a boolean rather than the rewards config, so I pass presenter.isGiftCardRewardEnabled(). The rest is a rename: setRewards and setVouchers become updateVouchers, setExpandable becomes setExpanded, setItemAdapter becomes setAdapter, and the voucher rows use VoucherViewHolder2Factory. That also matches what RewardVouchersItem now builds internally. The points adapter becomes typed on RewardAccountDTO, fed from getSummary() through replaceData.

The routing in handleRewardClick and onAchievedClicked is the delicate part. BenefitItem now exposes isDone() where isSelectable() was, a numeric endTime where benefitId was, title and subtitle where the voucher details and extras were, and entries with a version where options with a type were. I map each read onto those members and keep the literal ids and branch order unchanged. The navigator calls move to openRewardsDetails, openRewardById, openRewardDetail, openBenefitItem and openPartnerEvent. It is unclear that endTime really carries the benefit id, so I want someone to check that field before trusting the id comparisons. The voucher branch needs an openVoucherReward with the six-argument shape on MainNavigator. That overload only opens by id and ignores the code and extras strings, so passing title and subtitle has no visible effect.

Some edge cases need care. In the non-CNG path, cardsSection.updateVouchers is called only when hasRewards is true. That depends on createHasRewardsSection having assigned cardsSection just before, and the port must not reorder those calls. The nearby comment still says setRewards, so I will probably reword it. Both voucher factories still assign vouchersSection before the container is built, so the later updateVouchers call in populateRewards stays valid. In onEvent, any dismissal whose button is not Positive still goes to onDialogCancelled, and only a positive press calls selectItem(pendingRewardId). That id stays 0 unless something sets it.

Other code has to move with this. PartnerEvent gains the accessors the voucher rows read, and UnclaimedRewardsItem switches to RewardAchievedViewHolder. The presenter needs to expose isGameplayRewardEnabled, getSummary, selectItem and isGiftCardRewardEnabled. UserPreferences needs setWheelType, and I still need to confirm that on those types. onPointsChanged keeps its body and only changes its parameter type.

A test should cover the following. The points section appears only when a summary exists and the tracker flag is on. With no vouchers, the footer is added and onSectionsLoaded fires. With vouchers, the pending state is cleared and the voucher container is added. handleRewardClick sends each listed id to its navigator method, and a done reward goes to openBenefitItem. A first entry with version 1 opens reward details. A non-positive dismissal cancels without selecting. getNoRewardsText picks the spins string only when gameplay rewards are enabled.